Many of our activities and view holders still cast the result of every findViewById call, such as (TextView), (Spinner) or (EditText). The casts stem from older Android APIs. The method is now generic and infers its return type from the assignment target, so the casts add noise, draw lint warnings about redundant casts, and make the view-binding blocks harder to read. We want these lookups cleaned up across the app, including the product screen and the RecyclerView holders, so that each field is assigned straight from findViewById. Behavior must stay exactly the same.

In ProductActivity's onCreate, every view lookup except mProductViewHolder's is wrapped in an explicit cast. mItemQuantityView is cast to EditText. mItemDescView, mUpdated_price and the fields read from mProductViewHolder are cast to TextView, or to ImageView in the case of mImageView. The three spinners, unitSpinner, sizeSpinner and optionSpinner, are cast to Spinner. mProductViewHolder itself is already assigned without a cast, so the generic findViewById is clearly available here. The same pattern repeats in the holders for carts, items, best sellers, new arrivals, products, product lists, categories and subcategories.

The need is purely readability plus removing the redundant-cast warnings. Because findViewById is generic (T extends View), the compiler infers T from the declared type of each field. The code does the same unchecked cast internally that the explicit cast did, and a mismatched layout still fails with a ClassCastException at the same point. I could also consider moving to view binding or a data-binding layer. That is a much larger change, touches layouts and build config, and isn't what's being asked for. Dropping the casts keeps the change mechanical.

One edge case is a field declared with a broader type than the cast. With the cast gone, T is inferred from the field type instead of the cast type. That still compiles, and the only loss is any narrowing the cast used to provide. For this file, it's worth checking that the declared types (EditText, TextView, ImageView, Spinner) match what was being cast. Calls on mProductViewHolder.findViewById rely on mProductViewHolder being a View, which it probably is, given the unchained assignment. I also need to leave the spinner selection-chain comments and listeners untouched, since the cleanup is limited to the assignments.

The other view holders get the same treatment so the codebase is consistent. The project's compileSdk must be at least the level where the generic signature exists, and it already must be for mProductViewHolder to compile. No new behavior needs tests. A successful build plus existing UI or instrumentation tests that open the product screen and bind list items confirm nothing regressed. A lint run should show the redundant-cast warnings gone for these files.